In the confirm-pay service for transfer handling bills, the local variable that holds the bank check flag converted for cash management is named `genCode`. The name doesn't say what the value is. Rename it so readers of the acceptance-bill write-back don't mistake it for a generated code or the raw flag.

Right now, when a transfer bill's sourcebilltype is ifm_payacceptancebill, the service calls TransBillHelper.getBankCheckFlagToCas on the bill's bankcheckflag with an empty default. It stores the result as genCode and puts Pair.of(payBillId, genCode) into payBillIdBankCheckFlagMap, keyed by the bill id. The comment there already says the write-back uses this converted code and not the raw flag. The name genCode doesn't reflect that, so someone reading the map could easily assume it holds a generated number. I'll rename it to casBankCheckFlag to match the helper and the map.

This is a rename only. The helper call, its arguments, syncAcceptanceBill and the map put all stay as they are, so behaviour doesn't change. The variable is local, so nothing outside this block has to change. The validators and batch services in the same cleanup get similar renames. There's no new behaviour for a test to cover; existing tests of the write-back should keep passing.